Three display problems need fixing on the main screen. The strobe speed wheel does not come back where it was left: after a restart, the wheel shows a different position from the saved speed, so the next drag produces a delay that jumps unexpectedly. Cancelling the background colour dialog before any colour has been confirmed leaves a blank, transparent background instead of the usual default picture. The battery voltage reads like "3.85° V", with a stray degree sign. The speed should survive restarts consistently, cancel should bring back the default look, and the voltage should read "3.85 V".

The strobe delay is stored under "customspeed". A drag on horizontalWheelView apparently saves the wheel angle in radians times 1000. Starting from 0.1 radians, one radian of movement gives 1100. Restoring does not match that. The default case sets the wheel to 10 degrees, and a stored value is restored as retardoStrobe / 10 degrees. So 1100 comes back as 110 degrees, about 1.92 radians, and the next drag saves a number far from what the user expects. Starting from 10 degrees also explains the odd 1174 after a one-radian drag. I am making the restore the exact inverse of the save: setRadiansAngle(retardoStrobe / 1000.0) and a default of 0.1 radians. The default still equals 100 ms. I divide by 1000.0 rather than 1000 so that integer division does not drop the fraction. I am not changing how a drag saves, because that unit is the one already written to users' preferences.

In the colour dialog, cancel calls setBackgroundColor(actualBackgroundColor). Before anything is confirmed that value is 0, which gives a transparent background. Probably the preview cleared ivfondomain too, so nothing is left. When the value is 0, I also set ivfondomain back to R.drawable.fondo. A confirmed colour behaves as before.

The voltage text appends a degree character from the temperature format by mistake. I drop it so it reads "Voltage : 3.85 V".

Tests should check that a one-radian drag from the default saves 1100, and that after a restart a further 0.1-radian drag saves 1200 with the strobe delay following it. They should also check the voltage string exactly.